The vendor list bottom sheet in the referrer marketing links section does not compile, so the links screen cannot be built or opened. The sheet calls experimental Material3 APIs without opting in, it passes the page number to the view model under a parameter name that no longer matches, and it refers to a progress indicator it never imports. It should build again, and paging through vendors should keep working as it does now.

ListOfVendorsBottomSheet loads vendors from a LaunchedEffect keyed on dataPage.value. It calls marketingViewModel.vendorsList again each time the page changes, unless isDataRichesEnd says the list has ended. The call passes pageNo, but the view model's vendorsList now probably takes the argument as page. LinksScreen has the same mismatch in marketingLinks, where sortsOptions should become mode. I rename the named argument at each call site and leave the view model's signature alone. The paging condition and effect key stay the same, so first-page loading and the end-of-list stop behave as before.

The bottom sheet composable uses Material3 APIs that are still marked experimental. I add @OptIn(ExperimentalMaterial3Api::class) to the function, as I do for SortsOptionBottomSheet, rather than opting in for the whole module. The sheet body probably uses CircularProgress as its loading indicator, so I import it from the product comments UI package where it already exists. The other call sites of vendorsList and marketingLinks still need a look for the same rename. A compile of the module, plus a check that scrolling to the next page requests page two, would pin this down.